The parameterized web test for service-order queries and reports does not exercise the daily sales movement query ("consultaMovimentoDiarioVendas"), so a regression there would go unnoticed. It should be covered like the other queries, and it should find the test's service order by its client name. This matters because the query only lists orders that were invoiced and delivered today, which the test base cannot produce through normal flow.

The test runs a table of actions, each with an expected text and some form fields. It opens the page, fills the form and, for "consultaOsGarantia" only, marks the order as 'FATURADA' with a direct update, because invoicing happens in the PDV, which this base lacks. The daily sales movement query probably filters on orders that are invoiced and delivered or released on the current day. It probably also filters on the order's return/order document being invoiced. So adding a table row alone would find nothing.

I'll add a row for "consultaMovimentoDiarioVendas" expecting "CLIENTE OS" + N with no fields. I'll widen the existing condition to include it. The update will also set dataentrega and dataliberacao to current_date, and a second statement will set faturado = true on doctopedidodevolucao for the same id. This reuses the existing hook instead of writing a separate setup path. It assumes the doctopedidodevolucao id matches the order id bound to the placeholder, which still needs a look in executa. Setting the dates also changes the data for the warranty case. That should be harmless, but a warranty-period filter on delivery date still needs checking. The test should show the client name in both results.